The local database schema now matches the server's data: company is company_id, category type is type_id, and package prices sit in price (summa for tariffs), with explicit display-order columns. The DAO queries still use the old column names, so they no longer line up with the stored data. Lists should follow the server's intended order, and services should sort by price. The "find by price" searches should also change. Today they return everything cheaper than the entered amount. They should return packages close to that amount, within a fixed margin either side.

Right now every company-scoped query in UssdDao filters on a column called company. Category also filters on type. Internet, minute and SMS lists sort by per-table price columns: price_internet, cost_of_minutes and cost_sms. Services sort by name_serv, and the company-wide tariff list sorts by tarif_name. The price searches compare price_internet or tarif_price with a plain strict "less than". With the entities now carrying company_id, type_id, price, summa and order-style fields, these SQL strings refer to the wrong columns. Room probably rejects them at compile time. If it does not, they return nothing useful.

Most of this is renaming: company becomes company_id everywhere, type becomes type_id, and the three per-table price columns become price. Ordering needs more care than a rename. Categories get ORDER BY _order. Both getTarif overloads get ORDER BY `order` instead of no order or name order, so tariffs show as the server arranges them. order is a reserved word in SQL, so it needs backticks. _order does not. Services switch from name order to price order, which matches the other package lists.

I could keep "less than price" and only rename the column, but the wanted behaviour is "packages near what I'd spend", not "everything cheaper". I'm using a symmetric window in the query itself: price > :price - 1000 AND price < :price + 1000 for internet, and 5000 either side on summa for tariffs. The wider tariff margin reflects that tariffs cost more. Both bounds stay strict, so an item priced exactly at price ± margin is excluded. The doc comments should say that plainly, and should still note that these queries ignore company and catid. If the entered amount is below the margin, the lower bound goes negative, which is harmless. getCategories keeps its promise of an empty list rather than null.

The entity classes need a look to confirm the column names match exactly: Category with type_id, company_id and _order, Tarif with summa and order, and the price fields on Internet, Minute, Sms and Service. The adapters also need checking for getters that may have been renamed along with the columns. Any migration or database version bump has to match these names too.

Tests against an in-memory Room database should pin down a few things. For each list: company and category filtering, and the new sort order. For the price searches: inclusion just inside the margin, exclusion exactly at price ± 1000 and price ± 5000, and that results still come from all companies and categories.